The feedback-type badge item binding does not work with the standard data-binding runtime. It depends on helper classes whose purpose is unclear: a separate binding base, a numbered user-action listener, and text and input helpers. Its field names do not say which view each one holds. It also offers no way to hand it a view model through the usual variable mechanism.

I want this item bound like the other screens now on the androidx data-binding API. Setting the view model should trigger a rebind, and text typed into the input should flow back into the view model's input text.

Right now the class builds its 16-slot bindings array through BindingBase.mapBindings and clears tags on fields such as _input, _inputContainer, _typeCount and _wrappedInputSelectableImage. In executeBindings it reads LiveData values under dirty-flag masks. In the one-time 0x800 step it sets constants and attaches viewModelCallback, a UserActionListener(this, 2), through setTextChangedListener. Text goes out through bindText and setInputText, and the enabled value is unboxed with BindingBase.safeUnbox. There is no setVariable or setViewModel override, so the generic path cannot give the binding its view model.

The cause is that the class sits on helpers that are not the real data-binding runtime. It is unclear what UserActionListener(this, 2) dispatches to. The typed text probably never reaches attachmentState.inputText in a way I can rely on. The dashboard, survey form and goal card bindings are moving to androidx.databinding.ViewDataBinding.mapBindings with a null component as the first argument, and I want this one to match. I keep the slot count at 16, since viewIdIndexes tops out at 15.

For the input I use an InverseBindingListener lambda. It reads inputField.text and, when attachmentState?.inputText is a MutableLiveData, sets the value. It is hooked up with InputFieldBindings.setInputListener in the same 0x800 step, and outgoing text goes through InputFieldBindings.setText under 0xc08. This mirrors the taggedHandler in SurveyFormBinding. It also avoids keeping a numbered callback, which would need a dispatch method switching on the id. Plain text views use setResolvedText instead of bindText. The input and selectable views take the properties required and showError instead of isRequired and setShowError. I still need to confirm that TextInputField and SelectableView expose exactly those names.

The fields get names that match the views: attachmentsUpload, inputField, primarySelectable, primaryLabel, primaryIcon, primaryValue, secondaryLabel, secondarySelectable, secondaryIcon and positiveButton. The mapping has to stay one-to-one with the old fields and keep the same calls on each view:
- _input becomes inputField.
- _inputContainer becomes primarySelectable, which still gets itemTitle and the transformed image.
- _typeIcon becomes primaryIcon.
- _wrapper becomes secondaryLabel.
- _wrappedInputSelectableImage becomes positiveButton, which still gets setEnabled.

The constructor's property declarations and any callers that use the old field names need the same renames. I'll look for those elsewhere in the project.

I also add setViewModel, which stores the model in attachmentState and sets dirty bit 0x400 under the lock. It then calls notifyPropertyChanged with BR.viewModel and requests a rebind. Because 0x400 is inside masks like 0xc08, 0xc01 and 0xd00, every dependent view is re-read. setVariable accepts only BR.viewModel and returns false for any other id. Some edge cases:
- A null attachmentState makes the listener a no-op.
- An inputText that is not a MutableLiveData is ignored. The cast is unchecked, which is acceptable because the field is declared as a String holder.
- Pushing text into the field may fire the inverse listener with the same value. Whether InputFieldBindings.setText skips unchanged text still needs a look, so a rebind cannot loop.

A test should bind a view model whose inputText is a MutableLiveData and check that:
- Typing updates that LiveData.
- Posting a value updates the field.
- setVariable returns true for BR.viewModel and false for any other id.
- A null view model binds without crashing.
- Toggling the enabled LiveData flips positiveButton.
- After the first binding, the attachment limit is 1, the add option shows, and both required flags are set.